The home code list uses odd, unclear helper calls: a delay routed through a byte-formatting utility, plus static adapter header helpers. They should be replaced with the standard coroutine delay and the adapter's own header methods. The header should still appear once the list is scrolled away from the top and disappear at the top, and the code should read clearly.

ShowCodesCoroutine waits briefly so the list can lay out, then checks recyclerView.canScrollVertically(-1). When that is true it adds an EmptyStateBinding root as a header, otherwise it clears it. The wait goes through ByteFormatter.delay, whose name says nothing about suspending, and the header calls go through AdapterBase.addHeaderView(owner, …) and owner.removeHeader(). These are unclear indirections. I plan to use kotlinx.coroutines.delay directly and call addHeaderView and removeAllHeaderView on HomeCodeAdapter itself, which probably inherits them from its adapter base class. RefundConfirmCoroutine gets the same delay swap, and CodeListFragment moves to readable method names at the same time.

The 100 ms wait and the branch condition stay exactly as they are. One risk is that removeAllHeaderView clears every header, not only this one. I still need to confirm that no other header is ever added to this adapter. A test should check that the header is present after scrolling down and gone at the top.